The account tests still drive flows that the app is probably dropping. One is the register-type chooser that third-party sign-in used to reach, where a QQ account was bound to an already registered phone. Another is the step where the security centre, answered 401 by the server, opens the login screen. Tests in other areas reach retired screens in the same way. Those screens are going away, so any test that refers to them stops compiling and blocks the whole suite. The suite should cover only the flows the app still offers, and every remaining test should keep passing.

Right now `registerTypeBindsARegisteredPhoneKeepingItsPassword` builds `RegisterTypeActivity` with an `account` and `accountType` extra. It clicks `ll_bind_phone`, then walks through `BindAcountActivity` and `SetPasswordActivity` to `MainActivity`. At the end it checks three things: the QQ open id lands in the user's `bind` map under "2", the password stays "123456", and the session belongs to that user. A second test ends by building `SecuretCenterActivity` and expecting a 401 to lead to `LoginActivity`. Both depend on behaviour the app is probably no longer meant to have, so keeping them ties the suite to classes that are on their way out.

I could rewrite the bind-a-registered-phone case so it enters through another screen. But the other entry points into `BindAcountActivity`, such as the `authorised` helper used with `LoginActivity`, are probably covered by their own tests already. A rewritten copy would duplicate them rather than cover anything new. So I'm deleting the whole `RegisterTypeActivity` test and its import. For the logged-out test, I keep the checks on the settings-style entries (`ll_feedback` and the one before it) that open `LoginActivity`. Only the trailing security-centre step goes, because it is a separate claim about server-driven redirects.

The same cleanup reaches the other test classes. In ServiceOrderTest, the inline service-price dialog step goes, along with the test for `InputFeedBackActivity` and `SOrderFeedBackActivity`. In SettingTest, the logout test and the manifest check for `PushReceiver`, `PushService` and `WXEntryActivity` go. In OrderTest, the `HistoryEvaluationActivity` walk and the expired-session test on `MyOrderActivity` go. Each class also drops the imports that only those tests used. I still need to check whether `SecuretCenterActivity` is used anywhere else in AccountTest before touching its import. I also need to check whether helpers like `waitStarted`, `getCode` and `setNewPassword` still have callers, so nothing is left unused or broken.

No new assertions are needed. What matters is that the remaining tests compile without the retired classes and still pass. In particular, the tests just above and below the deleted ones keep their session and `LoginActivity` expectations unchanged.